FormDataAdapter carries its own private helper for reading a string value out of a JSON object, and that lookup is probably needed elsewhere too. Each screen should share one copy of that lookup, so that its null-on-missing-key behaviour stays the same everywhere and isn't kept in several places.

Right now FormDataAdapter counts poll answers by reading each stored document into a JSONObject and calling its private getJsonString with keyQuestion. That helper catches the JSONException and returns null when the key is missing, and the loop skips nulls and values not in pollChoices. The shared helper class is becoming the home for cross-screen helpers such as image loading and ad refresh. So this one-off JSON reader belongs there too, as a public static method with identical behaviour. The alternative of keeping a private copy per screen would let the copies drift apart.

The change is narrow here. I delete the private method and route the single call through Utils.getJsonString, so the missing-key path still yields null and is still printed. The JSONException import may still be needed by the surrounding try block, so I'll check before dropping it. A test should confirm that the poll counts are unchanged, including documents that lack the key.